The plan comparison screen is meant to open from Compare Plans on the subscription plan list. There the user picks a plan and buys it: the purchase has the backend create an order and opens the payment screen with the plan's amount, name and description. The user's current plan must be refused. Today the comparison fragment refers to view-model properties, layout views and plan fields under names that do not match the rest of the app, so the screen does not work. The whole upgrade path should work end to end and be covered by a test.

The comparison fragment reads the chosen plan from `subscriptionViewModel.selectedPricingPlan` and writes the list position to `indexForSelectedItem`. But the `SubscriptionPlanViewModel` documents its state as `selectedPlan` and `selectedPosition`: null and 0 until a plan is picked. So every read of the selected plan and the one position write point at members the view model does not describe. The same drift affects the binding and the plan model. The fragment uses `binding.buttonPlanPurchase` and `binding.planImage`, and it builds the payment intent from `plan_name` and `plan_description`. I need to confirm against the layout and `PricingPlan` that the current names are `planPurchaseButton`, `freePlanImage`, `title` and `description`. That is probably the case, since those are the names I intend to use.

I could add the old names to the view model as aliases, but that gives one piece of state two names, and the plan list already works with `selectedPlan`/`selectedPosition`. Renaming the layout views back is worse, because other screens probably share that binding. So I will bring the fragment in line with the names that already exist and leave its logic alone. The null check still shows "No plan selected" and skips building the list. The button and observers stay wired either way. Picking a row in the list still reassigns `selectedPlan` and updates the button text. `applyPlanColors` and the adapter still take the selected plan's `plan_id`.

The error observer passes `it` straight to the toast helper. `paymentViewModel.errorState` probably does not carry a plain String, so I will pass `it.toString()`. That keeps whatever message the state holds and shows it with `Toast.LENGTH_LONG` as before. I should check what that type's `toString` actually produces, so the toast is not a class name.

For the shared-element transition, the pair still uses the transition name "planImageTransition". Only the source view changes, to the header image the layout now provides. The comment gets reworded so it stops naming a view that no longer exists. The purchase click handler still checks first that `selectedPlan?.plan_id` differs from `getCurrentPlanId()`, so the current plan never reaches order creation. The view model now exposes `getCurrentPlanId()`, which reads the stored "plan_id" with 0 as the free plan, and `getUserDetailsForPaymentGateway()`. The response model gains `razorpay_order_id`, which the payment screen probably needs. I still have to check that the fragment's order-success path passes it along with the `AMOUNT` extra taken from `selectedPlan?.prices?.get(position)?.actual_price`.

Edge cases: with no selected plan, `selectedPlan` stays null. Tapping purchase then compares null against the current plan id, and I need to make sure that path does nothing harmful rather than reaching order creation with null extras. The `!!` reads inside the coroutine run only in the non-null branch, so they hold. A plan whose id equals the stored current plan must be refused even when it is a paid plan. The comment in the click handler calls out plan 3, so I keep that check ordered first.

The test belongs in the Robolectric screens test that already walks the free user's plan sheet into the plan list. Compare Plans should open the comparison. Buying a paid plan should make the test backend create an order, and the next started activity should be `PaymentGatewayActivity` with the amount, the plan's title and description, and the gateway order id. Buying the plan the user is already on should start nothing and show a toast, which `ShadowToast` can assert.